The cash/balance record list in this fragment misbehaves after the view is rebuilt or when loads overlap. Paging state from the previous view carries over, so the first load may ask for the wrong page or think there is no more data. A slow, outdated response can overwrite newer results. When a load fails, the list stays stuck in a loading state with no hint to the user. The list should start fresh each time, show only the latest results, and recover after errors with a retry message in the footer.

In view setup the fragment already resets `which` to 0, but `page`, `isOver`, `isData` and `isFlag` keep whatever values they had before. A rebuilt view can therefore request a later page, or skip loading because the old state says the list is finished. I'll reset them alongside `which`: `page` to 1, `isOver` and `isData` to true, `isFlag` to false. I'm inferring that `isOver == true` means "ready to load again" from how the error path should restore it. I still need to confirm that reading against the scroll and load-more code.

The request has no way to tell stale responses from current ones. If a refresh and a load-more, or two refreshes, are in flight, whichever finishes last sets `mCashResponse` and calls `loadComplete()`. Disposing the previous subscription would also work, but a monotonically increasing `loadSeq`, captured as `seq` per call, is simpler and needs nothing else. `onNext` drops a response when `seq != loadSeq`. On error, only the current request resets `isOver` to true so scrolling can trigger another load. For page > 1 with a footer present, it also sets the footer text to "网络不给力哦，请重试！". The toast and the `LoadDialog` dismissal still run for stale requests, so the dialog is never left showing. The null check uses `mFootLa` while the text goes to `mFootTa`; I should check these two are always created together. Tests should cover: a stale response being ignored, a rebuilt view requesting page 1, and a failed page-2 load re-enabling loading and showing the footer message.